The sticky day header in the hourly forecast reaches into its header binding through a class called v_2, with fields b, c and d. That class is imported from the androidx.work package, a library namespace this code should not depend on. The same class is also cast and used in the message dialog, the exit and delete confirmations, the shortcut holder and the list adapter. From the letters alone nobody can tell which field is the header root, the title or the subtitle. I want every user of this four-view binding to go through one project-owned type with descriptive field names, with no change in behaviour.

Today the decoration casts owner.binding.secondView to v_2 and uses it three ways. It writes header.title to d and the subtitle to c, but only when currentHeader changes. It reads the ConstraintLayout height from b. It sets that layout's translationY to offsetY minus headerHeight when the next day's header comes within the pinned one, and to 0 otherwise. The clipRect then starts at offsetY or at headerHeight. None of that logic is wrong. The problem is only the dependency on the androidx.work package and the single-letter fields, so I'll keep all the arithmetic and conditions exactly as they are.

I'm replacing v_2 with FourViewBinding in app.daily. In field order, b becomes firstView, c becomes secondView and d becomes thirdView. The mapping has to be consistent everywhere, because the class is shared. In the dialog, firstView is the cancel/off button, secondView is the ok/exit button and thirdView is the message. Here firstView is the header root, thirdView the title and secondView the subtitle. I'm not changing the casts to FontScaleTextView and ConstraintLayout, so mixing up the header root with a text view would still fail loudly as a ClassCastException, but swapping the title and subtitle, which are both FontScaleTextView, would quietly show the wrong text. I'm not adding typed fields, because the same class holds different view types for different layouts. The constructor order WindForceDialog uses (button, kind 7, button, message) has to stay the same.

Several other places change at the same time: WeatherActivityBase's exit dialog, DispatchHolder's delete confirmation, ShortcutHolder, WeatherListAdapter, and the WindForceDialog constructor and its Javadoc. Anything else that imports v_2 still needs a search. A test, or at least a manual check, should confirm three things: the title and subtitle land in the right views when the day changes, the pinned header is pushed up and clipped at the day boundary, and the dialog buttons keep their codes, 1 for cancel and 0 for confirm.